When a user backs out of a full news article, the screen briefly takes audio focus to stop any video or audio playing in the article's web view, but it never gives that focus back. Music or other apps that were paused can stay silenced after the user has left the article. Audio focus should be returned once the screen is closed, so other playback can resume normally.

Right now onBackPressed in FullNewsView calls super.onBackPressed, loads "about:blank" into newsBody, and then calls requestAudioFocus on the AudioManager with an anonymous OnAudioFocusChangeListener that does nothing, asking for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The comment there says this asks current players to pause. Because the listener is anonymous and no reference is kept, nothing can ever call abandonAudioFocus with it. The transient request therefore stays in place after the activity is gone, and other apps may not get focus back.

I'll keep the listener in a field, audioFocusListener, so the same instance can be handed to abandonAudioFocus later. I'm releasing it in onDestroy and not inside onBackPressed itself: the web view still needs a moment to unload and pause its media, and onDestroy runs once the back press has finished the activity. I'll guard with a null check, because onDestroy can also run when the user never pressed back, and I'll clear the field after abandoning so nothing is released twice. The listener stays a no-op. A test should check that after a back press and the activity's destruction, abandonAudioFocus receives the same listener that requestAudioFocus got. It should also check that destroying the activity without a back press does not call abandonAudioFocus at all.